The attack-group tests set faction diplomacy by hand, and they do it in more than one way. One test calls setRelation twice through a local `diplo` variable. Another loops over small string-pair arrays. Each relation must be written in both directions with the same status and the same level, so this is noisy, easy to get half-wrong, and it buries what each scenario is about. I want every place in this test class that sets a two-way relation between two factions to use a single, readable form, with no change to what the tests check.

Right now every test in AttackGroupsTest that needs two villages to be enemies or allies reaches into FactionEvents.recruitsDiplomacyManager. It calls setRelation once for each direction and passes host.level each time. The first attack test does this with two explicit calls on a `diplo` local. The later test loops over inline `new String[][]` pairs three times: it makes a and c enemies, makes a and b allies, then after host.tick(25000) makes a and b enemies. The intent is always a symmetric relation, but the code spells out the asymmetry. A future test could easily set only one side and get confusing attack-roll behaviour.

I'll add a small static helper next to the existing ones (bell, faction, group, dist, hasGoal). It takes two faction ids and a DiplomacyStatus and writes both directions against host.level. A helper beats keeping the pair-array loop, which the code already hints at, because a name reads better than an array trick and the level argument lives in one place. I'm keeping the per-direction setRelation calls inside it rather than looking for a symmetric API on the diplomacy manager. I'd have to check whether such a method exists, and the tests should keep driving the same calls they do now.

I need to preserve behaviour exactly. The order of the two writes shouldn't matter, since each call is independent. The mid-test switch from ALLY to ENEMY after host.tick(25000) must stay a full two-way overwrite, and the helper does that. The assertions stay as they are. That covers the assertNull for the leader-only village and the later loop that waits up to 40000 ticks in steps of 100 for an attack group. The `diplo` locals disappear, and nothing else in these tests uses them, so they go with the old calls.

This is a test-only refactor, so there's no new test to write. The check is that the existing tests still pass unchanged. In particular, the three-village test must still see rolls land on out-of-range C while B is an ally, and then produce an attack once B becomes an enemy.